The splash screen's data binding class does not line up with the rest of the UI module. It takes its layout id from a `ResourceIds` class and calls `DataBindingUtil.d()`. Neither matches the resource class the module generates or the public API of the androidx data binding library, so the class probably fails to compile or link. The same holds for the other binding classes in the module. I want `ActivitySplashBinding` to inflate and bind `activity_splash` through the standard generated resource ids and the documented `DataBindingUtil` entry point. That way the splash screen builds and behaves like any other data-bound layout.

Right now `ActivitySplashBinding` imports `jp.normenia.android.ui.ResourceIds` and passes `ResourceIds.layout.activity_splash` in three places. Two are the deprecated `inflate` overloads that call `ViewDataBinding.inflateInternal`, and one is the deprecated `bind(View, Object)`, which calls `ViewDataBinding.bind`. The non-deprecated `inflate` and `bind` overloads first call `androidx.databinding.DataBindingUtil.d()` and then delegate with a null component. It is unclear why the code uses the name `d`. The data binding library exposes `getDefaultComponent()` for this, and the module's generated resource class is `R` in the `jp.normenia.android.ui` package. So both references probably point at things that do not exist, and this class cannot build as written.

The fix is to use the names the toolchain actually provides. I switch the import to `jp.normenia.android.ui.R`, use `R.layout.activity_splash` in all three spots, and call `DataBindingUtil.getDefaultComponent()` in the three delegating overloads. I considered adding a thin `ResourceIds` alias over `R`, or a helper named `d()`. Either would keep the odd names alive and diverge from what the data binding compiler emits, which is worse than using the standard names directly. The layout id must remain `activity_splash`, as the existing comment says, because the inflated result is cast to `ActivitySplashBinding`. Only the class holding the id changes, not which id is used. The deprecated overloads keep their signatures and annotations. The `SplashViewModel` import and the delegation order stay as they are.

This is not a one-file problem. `ActivityTabBaseBinding`, `ActivitySupportAppContractBinding` and `AlerttDialgCustomBinding` carry the same pattern and need the same two substitutions in the same places. The remaining binding classes in the module probably do too, so I will search for every use of `ResourceIds` and `DataBindingUtil.d(` and fix them together. If any reference survives, the module still will not build. Whatever defines `ResourceIds` in the project still needs a look once nothing uses it.

A test should confirm that the module compiles with no remaining references to the old names. It should also pin down that `ActivitySplashBinding.inflate(inflater)` returns a non-null binding whose root comes from `R.layout.activity_splash`. A third check is that `bind(view)` on a view inflated from that layout yields an `ActivitySplashBinding` without a cast failure. An instrumented test that launches the splash screen would cover the real path end to end.